ToolbarBalanceButton finds its action button and balance text through a helper from the OneSignal package (g3_2.a). The name is unclear, and that SDK has no reason to sit in our view code. The lookups should use the standard view-binding child lookup instead, so binding setup no longer depends on a third-party internal.

Right now the constructor calls g3_2.a(R.id.action_button, this) only to check that the action button exists. If it does, it calls g3_2.a for R.id.balance_text_view, casts the result to AppCompatTextView?, and builds TitleBinding from the view and that text view. missingId records which lookup failed. The helper takes the id first and the root second, and both call sites here cast the view it returns. Its meaning is unclear from its name, and it ties a UI widget to the OneSignal package. Several other binding sites in the project use the same helper and are moving over together, so I keep the call style consistent with them.

The replacement is ViewBindings.findChildViewById(root, id), which takes its arguments in the reverse order. For the text view I pass the type parameter and drop the cast. For the presence check, keeping the nullable cast is harmless. The control flow stays unchanged: the same missingId progression and the same nested null checks. The com.onesignal import goes, and the androidx.viewbinding import comes in. A test should check two things. The binding picks up the balance text view when both children exist. When either id is missing, the error still names the first missing id, action_button before balance_text_view.